In the business list, an item with no manager sometimes shows another business's manager name. The row view is reused while scrolling and keeps whatever name it last displayed. Rows without a manager should show an empty manager name, so the list never shows wrong information.

The adapter binds each BussinessModel to a recycled holder. It always sets the business name, the created time and the post type icon. It sets mBsManagerNameTv only when item.getManager() is not null. RecyclerView hands back holders that were already bound, so a row for a business without a manager keeps the manager text from whatever item used that holder before. That is why a stale name appears on scroll. Binding has to write every field on every pass.

The simplest fix is to give the null check an else branch that sets the text to an empty string. I'm not hiding the view instead, because that would mean restoring its visibility in the other branch, and the existing comment already treats the manager as optional text. I'll update that comment to match. A test should bind a holder to an item with a manager, rebind it to one without, and check that the manager text is empty.